Ad SDK startup in StudyActivity, and the other screens and the application class, goes through an unclear helper, u_2.a from d2. Nobody can tell what it does. Ads setup should instead use the ads library's own standard initialization entry point, so the code is readable and easy to maintain.

Right now, when MainApplication.isPremium is false, StudyActivity calls u_2.a(this, new NoOpCloseCallback()) before finding the AdView and building an AdRequest. QuizActivity, MainActivity and MainApplication use the same helper with their own callbacks. The name tells a reader nothing, so it is not obvious that this is ads initialization. The clearest fix is to call MobileAds.initialize with the same context and callback at each site and drop the d2.u_2 import. I don't want another local wrapper, which would just recreate the opacity.

The callbacks (NoOpCloseCallback, NoOpRetryCallback, NoOpCompletionCallback, StartupCallback) must fit the listener type MobileAds.initialize expects. I still need to check their declarations in app.data and elsewhere, and adjust them if they don't. I also need to check whether anything else still references d2.u_2. If nothing does, it can probably go. I'm leaving the premium gating and the banner and interstitial loading as they are. A test should confirm that the non-premium path initializes ads and loads the banner, and that the premium path skips both.